When a deep link or URL reaches the sportsbook session screen before the sportsbook paths have loaded, trying to resolve it fails, because the paths are not available yet, and the link is lost. The link should be held and redirected once the paths are available and session setup has finished, so early links still reach the right page.

Today `resolvePath` reads the lateinit `sportsbookPaths` straight away. That property is only set inside the flow launched from `onExit`, so a call that arrives before the flow finishes hits an uninitialized property. I want `resolvePath` to check `::sportsbookPaths.isInitialized`. If the paths are not set, it stores the URL in `pendingPath` and returns. Later, `resolvePendingPath` takes the stored value, clears it first, and runs the normal resolution. Only the most recent early URL is kept, which seems right for a redirect.

The open question is when to replay it. Right after the paths load is the obvious point. But the redirect probably should not fire while the session config request is still running, so I replay there only when `sessionJob?.isActive != true`. I also replay in both the `onError` and `onSuccess` callbacks of the config load. If those callbacks run before the paths exist, `resolvePath` just stores the URL again, so nothing is dropped. I still need to confirm that `pendingPath` is declared as a nullable var.

A test should call `resolvePath` before the paths load. It should check that there is no crash and that exactly one `PathRedirect` is emitted after both the paths and the session load complete, whether the config load fails or succeeds.